The login view model needs to collect events from its store's long-valued channel, running its login step once per event. Today the buffered event channel can only be sent to and cannot be consumed as a flow. Each event should reach exactly one collector, as soon as it is received.

BufferedEventChannel wraps a coroutine Channel and exposes only send and trySend. The login side now wants to hand it a FlowCollector<Long> (LoginInputCollector, which runs resolveNextStep on each emitted value) through launchFlowWithContext, which takes a Flow. So the channel has to be collectable. The EventChannel interface probably declares collect now and needs a look. I implement it by delegating to channel.receiveAsFlow().collect(collector).

I pick receiveAsFlow over consumeAsFlow because consumeAsFlow allows only one collection and cancels the channel when its collector stops. That would break the channel after a configuration change or a second subscriber. With receiveAsFlow the events fan out: each element goes to a single collector and is not replayed. This is the "one collector only" rule I document. Events sent while nobody collects stay buffered up to Channel.BUFFERED. A test should send several values and check that each reaches exactly one of two collectors. It should also check that a value sent before collection starts is still delivered.